The presenters still bind their Rx subscriptions to the view lifecycle through the old `LifecycleBinder` in `app.common.rx`, which is being retired. The recharge-record presenter, like the others, should use the project's standard Rx lifecycle helper. That keeps everything on one lifecycle mechanism and lets the old package be dropped.

RechargeRecordPresenter fetches recharge orders page by page. It subscribes on the io scheduler, observes on the main thread, and then calls compose(LifecycleBinder.bind(mRootView)) so the request is cut off when the view goes away. The same pattern runs through MainPresenter, LogoutPresenter, RechargePresenter and LoginPresenter. All of them are moving from `app.common.rx.LifecycleBinder` to `RxLifecycleUtils.bindToLifecycle` in `app.rx.lifecycle`. Some are also moving from `app.common` cache and config types to `app.core` ones. This file needs only the import and the single compose call changed. The subscriber and the scheduler setup stay as they are, including the redundant second subscribeOn.

I swap the helper in place and do not write a local transformer, so every presenter keeps one consistent binding. I still need to check that bindToLifecycle accepts this view type. mRootView has to expose a lifecycle provider, or the call will not compile. A test should confirm that the subscription is disposed when the view is destroyed and that onNext still delivers the PageResp.